Printing a recharge receipt in PrintRecharge silently overwrites the logged-in user's password with "123456". Later operations then use a password the user never set. Printing a receipt should leave the user's credentials exactly as they were.

Right now the recharge print routine creates a VipBean and then calls User.setPassWord("123456") just before building the header list. That call has nothing to do with formatting or sending the receipt. Because it goes through a static setter on User, it probably changes global session state. Anything that reads the password afterward would get the hard-coded value instead of the real one. It looks like leftover debugging. I can't see anything in the print path that depends on it, but I still need to check whether any other caller relies on the password being set here.

The fix is just to drop the call. Once it is gone, nothing in this file uses User, so the import goes too. I'm not swapping in a different value, because the print code has no reason to touch credentials at all. A test should print a recharge receipt and then assert that User's password is unchanged.